The Android video player view has misleading names. The listener callback that signals playback can begin is spelled "canStartPlayDate", and the startPlay parameters are labelled streamType, quality, loginMode and encryptType. Callers actually pass mode, size option, direction and thread count. We want the callback spelled correctly and the parameters named for what they carry, so readers stop misinterpreting the playback API.

In P2PAndVideoView, once the surface is set up, the code calls onPlayStateListener.canStartPlayDate(). The OnPlayStateListener interface declares that misspelled method. startPlay(streamType, quality, loginMode, encryptType, did, initString) passes those four ints straight to readWriteUtils.readWrite. P2PVideoActivity, the caller, invokes it as startPlay(mode, size_option, direction_mode, threadNum, did, initString). So the parameter names here describe something different from what actually arrives. I'm renaming the callback to canStartPlayData and the parameters to mode, sizeOption, direction and threadNum. Argument order and types stay the same, and the null checks, timeout message and readWrite call keep their current behaviour.

Renaming an interface method breaks every implementer. The anonymous listener in P2PVideoActivity has to switch its @Override to canStartPlayData in the same change, and any other OnPlayStateListener implementations need to be searched for and updated too. I'll also fix the neighbouring typos in the same spirit: iniData becomes initData, initDate becomes initData in P2PVideoView, and the misspelled locals in ConnectionTester and PushTestActivity get corrected. No test targets behaviour here. The check is that the project compiles with every implementer updated, and that playback still starts once the surface is ready.